When I export a highlight to Evernote and its text contains markup characters such as <, > or &, the note that gets uploaded comes out broken or mangled. For example, "3<5 & 5>3" either fails to parse as a note or loses part of its text. Notes are supposed to carry exactly what the reader wrote. Text notes exported to Evernote should therefore keep these characters as plain text in the final note.

When building the Evernote body, ReaderActivity walks the listed notes. Screenshot notes go into mNoteScreenNameList, and every other note has its getContent() appended straight into a StringBuilder, with "<br /><br />" after each note. That body becomes the ENML written to note.enml, which is XML. So a raw "<" or "&" in a note's text is read as markup: the document either fails to parse or its text changes. The fix is to escape each text note's content with TextUtils.htmlEncode before appending it. I escape per note rather than escaping the whole assembled string, because the "<br />" separators and whatever wrapper comes later are real markup and must stay unescaped. Screenshot notes never enter the string builder, so they are not affected.

For the test in ReaderExportTest, I add a highlight note whose content is "3<5 & 5>3" and then go through the Evernote sign-in flow. I build the real OAuth screen, click the first view of its content, and return RESULT_OK, then idle the main looper. After that I parse note.enml in the first entry of the evernote folder in files dir with a real XML parser, with external DTD loading turned off so the ENML doctype doesn't trigger a fetch. The check is that parsing succeeds and the root's text content is "3<5 & 5>3" followed by the existing fixture text "三角形的面积". Together those pin down that the markup characters round-trip as text and are not dropped or double-escaped.